When several notices arrive, each shows its own notification, but tapping any of them opens whatever the newest notice carries, and older notifications stop working. Each notification's tap should open the content belonging to that notification.

In showNotification the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The doc comment already says why this fails: the system treats intents that differ only in extras as equal. So every new notice cancels the earlier PendingIntent and builds a new one with the latest extras. Older notifications are left pointing at a cancelled intent, or they resolve to the newest data. The uid passed into the method is probably also the notification id, so it already tells notices apart. Passing uid as the request code gives each notice its own PendingIntent.

I could switch to FLAG_UPDATE_CURRENT, but that still shares one slot and only swaps in the newest extras. I could also put a unique data URI on the intent, but the request code is simpler. FLAG_CANCEL_CURRENT stays, so a repeat notice with the same uid still replaces its own stale intent. The comment needs to change to say the request code is uid. The callers that supply uid still need a look to confirm it is distinct per notice. A test should post two notices with different uids and check that each PendingIntent survives and carries its own extras. It should also post twice with the same uid and check that the first intent is cancelled.